The ornament returns test (issue 13) stops at the point where tapping an order launches the details screen. It only checks the intent extra that gets passed along, so it never shows that the details screen actually loads that order's lines from the server. It also never shows that the goods detail can be reached from one of those lines. The test should follow the flow further. It should open the details screen, confirm that it asks for the tapped order's lines, tap a goods line, and confirm that the goods detail shows the configured field for that item.

Right now the test does several things. It serves a two-order list, one order CFD and one NEW. It deletes the new order and waits for the list to drop to one entry. Then it clicks the remaining row and checks that the started AccessoryReturnsDetailsActivity intent carries a "HeadRequest" Jewelry.ListItemEntity whose invoicesNo is TS001. That check only covers the handoff between screens. Nothing proves the details screen uses that entity or that its goods table does anything.

To go further, the details activity has to actually run. That means the fake server needs answers for the calls it probably makes. I'll add shopRefund/queryShowFiled returning a single field definition (proCode labelled 条码, checked) and shopRefund/queryRefundDetail returning one line, P001 银手链. I'll swap Screens.started for Screens.follow so the activity is created and driven. Before following, I'll call GoodsScreens.waitForImageLoader, since the screen likely depends on the image loader being ready.

I'll drop the old assertion on the serialized extra. In its place I'll read the recorded request body of queryRefundDetail and assert that its invoicesNo is TS001. This pins down behaviour the user cares about, which is that the right order's lines get fetched, and it doesn't tie the test to the extra's key or type. For the goods step, the table in R.id.tableLayout2 fills in asynchronously, so I'll wait until "P001" shows up in its texts. After that I'll find that cell and click its parent row, because the click handler probably sits on the row and not on the cell. That should start AccessoryReturnsGoodsDetailsActivity, which I'll follow too.

The last check is that the first row of rv_check_item_detail shows exactly the label "条码：" and the value "P001". I'll compare them as a set so the order of the two views doesn't matter. That ties the field configuration and the line data together. The order served is confirmed, which matches the comment saying a confirmed order's line opens the goods detail. I'll also update the class doc to mention the goods step. No production code needs to change.